The sign-in/registration fragment has built up clutter that makes it hard to read. The analytics fields are named `helper` and `sessionHelper`, which hides the fact that they hold an AnalyticsTracker and an AnalyticsManager. Several statements compute a value and then throw it away. The phone-number text watcher has a nested conditional whose inner branch can never run. The fragment should be cleaned up so the names say what they hold and the dead code is gone. Behaviour must not change: sign-in, OTP error toasts and the calling-code prefix handling should all work exactly as they do now.

In this fragment the analytics objects live in two fields, `helper` (an AnalyticsTracker) and `sessionHelper` (an AnalyticsManager obtained via `AnalyticsManager.getInstance`). Neither name says what the field is, and "session" points at login session state, which is misleading. I'll rename them to `analyticsTracker` and `analyticsManager`. That matches the naming I'm using in AccountDetailsFragment, where `accountHelper` becomes `analyticsManager`. Every use of the two fields in this class has to follow the rename. Any other reference to the package-visible `helper` field still needs a check before I'm done.

There are leftover no-op statements too. The OTP error handlers in both the sign-in and the registerWithEmail flows call `error.getError().getCode()` and ignore the result, and `check_box.isChecked()` is called on its own line before the listener is attached. Neither has a side effect worth keeping, so dropping them is a pure cleanup. The getters on `getError()` probably have no side effects either, but I'll check that they are plain accessors.

The real clarity issue is in `afterTextChanged`. Inside a branch guarded by `!editable.toString().startsWith(callingCode)`, the code tests `startsWith(callingCode)` again. That inner true branch can never run, and it also declares an unused local `s`. Both the reachable else branch and the dead branch do the same thing: when `user_id` has focus, reset the text to `callingCode` and move the selection to the end. I'll collapse this to a single focus check inside the outer condition. I'm keeping the focus guard on purpose. Without it, a programmatic setText while the field isn't focused would force the prefix back in. The `setText` call re-enters the watcher, but the new text then starts with the calling code, so the recursion still ends after one extra pass, as it does now.

This is behaviour-preserving, so a test should pin down the existing behaviour. Deleting the prefix while `user_id` is focused restores `callingCode` with the cursor at the end. Editing the field while it is not focused leaves the text alone. An empty field still sets `isIdValid` to false. OTP failures still show the server message through `showWrongOTPToast`.